Parkour code spells out the game id "parkour" and the score key "time_ticks" as raw strings in several places: commands, the leaderboard display source and the run manager. A typo or rename could quietly split or lose leaderboard data. Every parkour reader and writer should use one shared definition.

In ParkourCommands, the board-reset path looks up scores.records by the literal "parkour". The leaderboard query calls Scores.ranked with "parkour" and "time_ticks" written out. CourseData.GAME already exists and the display source passes it, yet still hard-codes "time_ticks". RunManager enqueues RunFinishEvent with a bare "parkour". Nothing ties these strings together, so a rename in one place would leave reads pointing at a board that writes never fill. The fix is to use CourseData.GAME for the game id everywhere and a Board.TIME_TICKS constant for the metric. The metric key belongs to the shared uligames Board type, not to parkour, so that is where the constant goes.

The values stay the same strings, so data already stored remains readable. A test should record a finished run through RunManager, then check that the ranked query from the leaderboard command returns it, and that the reset command removes that same board.